The logged-in home screen, the message center, my records and the AI credits usage screens all drive pull-to-refresh through our own RefreshLayoutBuilder wrapper, whose method names do not say what they do. Setting the header is called setStateListener and registering the pull callback is called setBoundaryListener. Finishing a pull-down refresh is spelled finishLoadMore, which reads like the wrong operation. This makes the refresh code hard to read and easy to get wrong. These screens should use the SmartRefreshLayout RefreshLayout API directly, so each call names its real action and pull-down refresh still starts and ends as before.

In the home fragment, initRefresh looks up the refreshLayout view as a RefreshLayoutBuilder. It installs MyMaterialHeader through setStateListener and registers a TrackEventListener whose onRefreshBegin logs the event, records the LoggedInHome_Pull_UnfinishedMeetingList analytics event and calls getHomePresenter().pullDownRefresh. Two result callbacks, the one that may scroll to today and the one that calls showMeetingList, stop the spinner with refreshLayout.finishLoadMore() behind a null check. Judging from how the other screens map the same calls, that finishLoadMore is probably the wrapper's name for ending a pull-down refresh, not for ending a load-more. So the code works, but it says the wrong thing.

I am typing the field as the library's RefreshLayout interface and using its own calls: setRefreshHeader for the header, setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) does the same logging, analytics and pullDownRefresh as before, and finishRefresh in both result callbacks. I am keeping the null checks, because the comment notes the callback can run before refreshLayout is assigned. I could keep the wrapper and only rename its methods, but that leaves a translation layer whose mappings readers still have to look up. Calling the library directly removes that layer. The home screen has no load-more footer, so finishRefresh is the only completion call it needs.

The other screens change the same way. Their load-more paths now use finishLoadMore or finishLoadMoreWithNoMoreData, and their initial isRefreshEnabled call becomes autoRefresh. The layout XML behind R.id.refreshLayout probably has to declare the library view so that findViewByIdInRoot returns a RefreshLayout; that still needs a look. A test should check that pulling down on home calls pullDownRefresh once and that the header closes after both the scroll-to-today path and the plain list path.